When a seller picks a game to list a small account, the game row provider is still tied to the old "my game list" screen, not the new screen where sellers choose the game to sell. Only the game's id and name reach the selling form, so the form can't show the chosen game's icon. The pick should come from the new screen and carry the icon too.

Today MyGameItemViewProvider holds a MyGameListActivity and takes one in its constructor. On a tap it posts a SelectGameEvent over EventBus with the game id turned into a string and the game name. According to the comment, finish() only schedules the close, so the post still runs. The selling flow now picks its game in ChooseSaleGameActivity. Goods rows elsewhere show icons, so the selling form probably wants the picked game's icon as well. The bean behind this row already exposes getIcon(), so no lookup is needed. The cleanest fix is to send the icon with the same event rather than make the form fetch it later by id.

I retype the field and constructor to ChooseSaleGameActivity and add o.getIcon() as a third event argument. SelectGameEvent then needs a constructor and getter for the icon. The subscriber that receives the event should use it, which I still need to check. Any other place that builds this provider with the old activity, or the event with two arguments, has to be updated. The icon may be null or empty, so the receiver should fall back to a placeholder, as GlideUtils.loadImage does with R.mipmap.icon_load. A test should pin that a tap posts the id string, name and icon together.